In the new-effect dialog, the local variable that holds the suggested name's stem is called libraryName, but it holds the "new effect" label plus a trailing space, not any library's name. Rename it so the suggestion logic reads accurately, with no change in behaviour.

The dialog builds a suggestion by taking the string for R.string.equalizer_new_effect, appending a space, then counting serial upward from 1 while names already contains that stem plus the number. The first free combination goes into editText, is fully selected, and the keyboard opens. The variable holding the stem is libraryName, which suggests the name of a library or its entries. In fact it is only the prefix of a candidate name. Anyone reading the loop could reasonably think it compares against a library's own name.

I'm renaming it to namePrefix, which says what it is: the fixed part in front of the serial. This is purely a rename inside this method. The string, the exact-match contains check, the starting value of 1 and the select-all all stay the same. The nearby comment already describes the behaviour correctly, so it can stay as it is. A test that checks a stored "label 1" and "label 2" produce "label 3" should still pass unchanged.